In the category tab's level-2 pages, tapping a category's banner does nothing. Only the sub-class cells follow their jump. A banner carries a jump as well, such as one to the discount page with a title, and a user tapping it expects to land there. Tapping a banner should follow its jump the same way a sub-class tap does.

Today CategoryLevel2Fragment's adapter sets a click listener only when an item's type is 1, a sub-class, and that listener calls HomePickPresenter.jump with the item's jump value. The banner (type 2) and the title (type 4) get no listener, so the banner's jump is never used. I could add a second check for type 2. It is simpler to give every item the same listener and let HomePickPresenter.jump route the value. I still need to look at what jump does with a title row, whose jump value is probably empty. I also need to update the class comment so it says that an item, not only a sub-class, follows its jump.

In IndexCategoryPro1FgTest, the first page's item types are 4, 2, 1, 1, 1, so the banner sits at adapter position 1. The test should click that holder's itemView. It should then check that the next started activity is DiscountActivity and that its intent_title extra is 女装折上折, taken from the stubbed jump app://discount?title=女装折上折.